The home screen's analytics events (hamburger menu taps, bottom bar taps, explore menu cards and the "View All" link, the previous order card, and the active order banner's impressions and clicks) still go through the old generic tracking call. Its loose slots (category, subCategory, value, label, eventAction) do not say which tracking-plan properties they fill. The other event helpers are moving to the base event call with named fields, so these events should too. Each value should land in the property the plan defines, and the home events should stay consistent with the rest of the app's analytics.

Every function in this home events helper builds its event with AmpBaseEventsHelper.trackEvent, using generic arguments. A broad area goes in category, a narrower label in subCategory, the detail in value, a position in label, and click versus impression in eventAction. The other helpers (upsell, offers, the next-gen address helper) are being moved onto AmpBaseEventsHelper.trackBaseEvent, whose parameters carry schema names. The offer helper already calls with category, subcategory and failureReason in one place. If the home helper stays on trackEvent, it probably ends up as one of the last callers of the old path.

The mapping is mechanical, and I apply it the same way at every call site. eventAction becomes userAction, the old category becomes sectionName, label becomes sectionPosition, subCategory becomes category, and value becomes subcategory. So the hamburger menu sends the tapped group as sectionName, "hamburger menu" as category, and the option or "login/signup"/"Edit" as subcategory. The previous order card and the explore menu send "1" and the explore title as sectionPosition. I could keep trackEvent and reinterpret its arguments inside the base helper, but that would hide the schema behind misleading names. It would also split the helpers across two styles. The careful part is that "category" now means what subCategory used to mean. A careless rename of category to category would silently shift every value up a level, so I check each site against the mapping instead.

The logic that computes the values stays as it is. The null menuOption fallback, the lowercased explore card name, the null subcategory for the "View All" link, the repeated price string per quantity, and the Impression/Click switch on the banner all keep working as before. Nullable fields still go through as null. I also keep local names like subCategory and eventAction. They now feed differently named parameters, which reads a little oddly, but renaming them is not needed here. The shared eventName "Click", screenName and previousScreenName arguments do not change.

Tests should capture the arguments passed to the base event call for each home event and pin the new field placement. They should cover a guest tapping the header ("login/signup" as subcategory), a logged-in user ("Edit"), the "View All" case with a null subcategory and "view all link" as category, previous order's sectionPosition "1", and the banner emitting "Impression"/"impression" versus "Click"/"click" with the lowercased button as category. Whether downstream dashboards expect the old property keys still needs a look.